The camera code uses field names that say nothing about what the fields hold, which makes it hard to read and easy to get wrong. The camera yaw is stored in a field called `sequence`. The scale that sets how fast the camera turns toward its target pitch and yaw is called `baseOffset`. The camera position fields have similarly generic names. Each of these should be named for what it is, across every place that reads or writes it, so that the pitch and yaw stepping, the scene draw and the tests describe the camera plainly. Camera behaviour must not change.

This method turns the camera a step toward its target pitch (`var3`) and target yaw (`var4`) each time it runs. For pitch, the step is the remaining gap times a scale, divided by 1000, plus a constant from `BufferWriter.stepOffset`. If the step passes the target, pitch snaps to it, and `client.onCameraPitchChanged` is called after each change. Yaw works the same way but wraps at 2048. The gap is folded into -1024..1024 so the camera turns the short way, the result is masked with 2047 after each step, and `var6` is compared against `var5` to catch an overshoot and snap to `var7`. All of this logic is correct. The problem is that the scale lives in `CacheSlot.baseOffset` and the current yaw lives in `AbstractNodeTable.sequence`. Neither name gives any hint that they are camera state, so the comments have to carry the meaning the names should.

The fix is a pure rename. The scale becomes `CacheSlot.cameraLookSpeedScale`, because it sets how quickly the camera looks toward its targets. The yaw becomes `AbstractNodeTable.cameraYaw`, which pairs with the existing `CameraAngles.cameraPitch`. I leave the fields on their current classes. Moving them into a shared camera holder is tempting, since pitch, yaw, position and speed scale are spread across unrelated classes, but every reader and writer would then need a new owner type. That is a much larger edit and harder to check, and the naming problem can be fixed without it.

Each access keeps its exact form. Reads stay multiplied by their constant: -1601338019 for yaw and 1645389797 for the scale. Writes to yaw stay multiplied by 1971910389. I do not simplify or reorder these expressions. What that pairing means is unclear, but the arithmetic depends on it, and the goal is to touch nothing except the identifier. The masked reassignment of yaw, the overshoot snaps and the `verticalDistance != 1` guards all stay exactly as they are.

Other places use the same fields, and they must be renamed in the same step or the build breaks. The viewport drawing in `KeyBindings` passes position, pitch and yaw to `scene.draw`, and its comment lists those field names, so the comment should follow. The projection in `ReflectionCheckData` reads yaw for its sin and cos lookups. `ImageLoader` writes yaw when setting the camera directly. While I am there, I also give the position fields names that say what they hold: `CacheSlot.pendingCount` becomes `cameraX`, `SoundSystem.lastTimer` becomes `cameraY`, and `Constants.counter` becomes `cameraZ` where it holds height. The locked-camera copies in `SyncState`, `FadeInTask`, `ModeSetting`, `TimedTextEntry` and `BitwiseUtils` get locked-camera names, and `Palette.loadState` becomes a focus-X name.

`Constants.counter` and `TimedTextEntry.counter` look like generic names that could be shared with unrelated uses. I need to check every reference before renaming them, so that nothing outside the camera picks up a misleading name. The same applies to `baseOffset`, `sequence` and `lastTimer`. Other files probably still reference them, and each hit needs a look to confirm it really is the camera value.

Behaviour stays the same, so the existing `WalkTest` camera test is the right guard once its references are updated. It runs the camera script with pitch 300 and yaw 512, then checks that after `drawViewport` the yaw reads 512, the pitch reads 300, the camera X has moved past `x + 500`, and the camera Y equals `y`. It then locks the camera and checks that the yaw and X hold, and finally unlocks it and checks that yaw 0 and X equal to `x` are taken. If those assertions pass under the new names, the rename has not shifted any stepping or snapping.